In Promotion, the field campaignId and its setter setCampaignId hold the advertiser's campaign id. Yet the overridden getCampaignId returns downloadId, and the field is read back through getAdCampaignId. Callers easily mix up the two ids. The names should line up so each id is unambiguous.

Right now Promotion stores the advertiser's id in a field named campaignId, set through setCampaignId and read through getAdCampaignId. The getCampaignId override from AdLoader returns downloadId instead. Its Javadoc has to explain that it does not return the campaignId field. So setCampaignId and getCampaignId look like a pair but touch different values. A reader in AdCampaignTable or CampaignManager could reasonably expect setCampaignId(x) followed by getCampaignId() to return x, which it does not.

I'm renaming the field to adCampaignId and the setter to setAdCampaignId, so the setter matches the existing getAdCampaignId. I'm leaving getCampaignId returning downloadId, because it is an AdLoader override and its callers probably rely on that value. I'll shorten its Javadoc to match. The setter callers I know of are the cursor mapping in AdCampaignTable and the re-enable path in CampaignManager, which stores the result of contentStore.insert(advertiser). Other callers of the old setter still need a search before compiling. A test should check that setAdCampaignId feeds getAdCampaignId, and that getCampaignId still tracks setDownloadId.